The signal-collection code passes its shared pending-operation counter as an opaque type named p_2, imported from com.facebook.appevents, with fields d and e. This is unreadable and hard to maintain. The counter should carry a descriptive type name and field names throughout signal collection and its tests.

Today SignalListener declares collectSignals and collectSignalsFor with a p_2 workCounter parameter. BaseSignalCollector.finishUnsupported locks on that object, decrements its d field, and runs e as a Runnable once the count reaches zero or below. Nothing about the type says it is a dispatch group, so readers have to infer it from that usage. I am moving the parameter to DispatchGroup from com.unity3d.scar.adapter.common, with fields count and notifyRunnable. That is plainly the role it plays. Renaming the fields while keeping p_2 would leave the misleading package, so I change the type itself.

The interface is the contract, so every implementer and caller must follow in the same step. That covers ScarBiddingSignalProvider, ScarSignalProvider, BaseSignalCollector, and ResultHandler, which probably takes the group too. The tests also need updating: they set count and notifyRunnable and assert that count ends at 0. The synchronized decrement and its zero check must stay exactly as they are.